In e4run, the local that holds the operating system name is called `OSType` in some methods and `OSType1` in another. In the method that works out the OS category, `OSType` is also the int being returned. The same name therefore means a raw `os.name` string in one place and a numeric OS code in another, which makes these methods hard to read and easy to misedit. The holder of the system property should have one clear name that says what it is, used the same way everywhere. Behaviour must stay exactly as it is.

Three methods in e4run read `System.getProperty("os.name")` and branch on it. The first returns an int, `OSType`, which starts at `OS_LINUX`. It becomes `OS_WINNT` when the name contains "windows" in lower case. It becomes `OS_WIN9X` when the name also matches "95", "98", "millenium" or "windows me". In that method the string is called `OSType1`, since `OSType` is already taken by the int. The other two methods build a command prefix (`winRun`), and there the string itself is called `OSType`. Reading across the file, `OSType` flips between "the enum-like code" and "the property text". That is the confusion I want gone.

I'll name the string `osName` in all three methods, because it holds exactly the `os.name` property and nothing more. I considered a smaller fix: renaming only `OSType1` in the first method and leaving the two `OSType` strings alone. That would still leave one identifier meaning a String in two methods and an int in the third. I also considered folding the repeated Windows and 9x tests into a shared helper. That would change structure and is a bigger step than this naming cleanup needs, so I'm not doing it here.

The risk with a rename like this is missing an occurrence or capturing the wrong one. In the first method, the int `OSType` must stay untouched, since it is still assigned and returned. Only the string uses change. In each method the condition keeps its exact form: which checks use `toLowerCase()` and which test the raw string does not change. The `winRun` values assigned in each branch do not change either, including the `/wait` and `/W` variants in the third method. Nothing outside these locals should refer to them. Still, I'll do a quick search for other `OSType` uses in the class to be sure no field shares the name.

For a test, I'd set the `os.name` system property to a few representative values: an NT-style Windows name, a 98 name, a "Windows ME" name and a Linux name. Then I'd check that the OS-type method returns the same constant for each as it does now. I'd also check that both command-prefix methods produce the same prefix strings for each value. Restoring the property afterwards keeps other tests unaffected.